Pasting a protected POU that is not a Program fails with a ClassCastException in the name-collision handler, so the paste breaks instead of being handled. Protected sources of other types should be handled cleanly, and only a hidden Program should abort the whole paste.

Today, when the copied node is a HalPouSource whose POUProtectionProperty has a status other than ProtectionStatus.NONE, the handler casts it straight to Program to call isHidden(). The existing comment already admits the cast assumes every protected HalPouSource is a Program, so any other protected type throws a ClassCastException. Only a Program can be hidden, so for other types the hidden question does not arise. I will do the cast only when the node is a Program and leave the reference null otherwise. Then I will guard the isHidden() check with a null test. I prefer this to adding a separate instanceof branch because it keeps one flow. A hidden Program still sets CollisionResolution.ABORT with MSG_CANNOT_PASTE_EXISTING_POU_DEPENDENTS_IN_PROTECT.

A non-Program protected source now probably falls through to the path for visible protected POUs, which the comment describes as skipping that one node. I still need to read the rest of the method to confirm that path never dereferences copiedPou without checking it. Tests should cover three cases: a protected non-Program source no longer throws and is not aborted, a hidden protected Program still aborts, and a visible protected Program keeps its current behaviour.